Two shared flags in Commons have misspelled names: `datafeteched` and `checkedpublishedbooleanlist`. The second sits next to `checkedpublishernamelist`, so it looks like it holds something different. These names make the shared state hard to read and easy to mistype. They should be spelled correctly everywhere they are used, and the app's behaviour should not change.

Commons holds static state that several fragments share. `datafeteched` is one of these flags. PublisherBookstoreFragment resets it to false when it sets up its view and again when it shows the no-internet state. It sets it to true once a section comes back with at least one item. The connectivity listener reloads only if neither `imagefetched` nor this flag is set. `checkedpublishedbooleanlist` is cleared in PublisherFragment next to `checkedpublishernamelist`. The two lists are probably paired, so the "published" spelling hides that pairing. Nothing is wrong at runtime. The names are just misspelled.

I'll rename the fields in Commons to `datafetched` and `checkedpublisherbooleanlist` and update every reference. I'm not adding aliases or keeping the old names, because a clean rename means the compiler will catch anything I miss. I still need to search the whole project for other readers and writers of both fields, for example the publisher filter code that probably fills the boolean list. Any reference in reflection or string form would not be caught by the compiler, so that needs a look too. The logic stays the same, including the four-part condition in the connectivity check. A build check is probably enough. A behaviour test would only confirm that the listener still skips the reload once a non-empty section has set the flag.